The temp-file helper for chat file uploads no longer fits the upload worker. The worker now hands out its assertion helper and logger as lazily provided, typed dependencies, and the helper still uses them as if they were plain objects. The temp file name should also start with the worker's own id. Upload preparation needs to build and behave as it did before.

Today TempFileCreator calls `fail` and `assertNotUiThread` directly on `worker.asserts`, and reads the logger straight from `worker.log`. `FileUploadWorker` now declares these as `Lazy<Asserts>` and `Lazy<Logger>`, so those calls no longer reach the real objects. I will resolve each one with `get()` at the point of use. I could unwrap them once in the worker's constructor, but that would defeat the lazy provisioning the constructor sets up, so calling `get()` here is the better fit.

The temp file name is currently built from `worker.uploadParams.id`. I will build it from `worker.id`, which is probably the id the worker inherits from its WorkManager base class. I still need to check that this id is the one other code expects in the "17_"-style prefix.

The behaviour must otherwise stay the same. A zero `fileSizeLimit` or `maxFileSize` is still reported through `fail`, and whether execution stops there still depends on that call. The off-UI-thread assertion still runs. Only non-external files larger than `maxFileSize` produce the Warning log. Tests should pin down three things:
- `fail` is called when either limit is zero.
- The temp file sits in `cacheDir`, starts with the worker id followed by "_", and ends in ".file".
- The warning is written only when the size is strictly greater than `maxFileSize` and the log level allows Warning.